The helper that loads localized "time ago" messages returns and builds an unclearly named type through bare single-letter fields and a raw constructor. It should return the time-ago library's public messages type, built through its normal API, so callers and maintainers can read and rely on it.

Today `loadMessages` resolves a `Locale` from the language tag and creates a builder via `z3.b_2.a_2()`. It sets its field `a` to the bundle named by the constant `z3.b_2.b`, then overwrites `a` with the app's "messages" bundle. Finally it constructs `z3.b_2(null)` and copies `builder.a` into `messages.a`. The logic is sound, but the names say nothing and it pokes at internals. These are probably the time-ago library's `TimeAgoMessages` and its `Builder`, so I'll use that API: set `innerBundle`, spell the library bundle name out as a string, and call `build()`.

The result should be the same: the returned messages carry the "messages" bundle for the locale, and `ResourceBundle` handles fallback to the default locale and the base bundle. Changing the return type means any caller typed against `z3.b_2` probably needs updating, which I still need to check. A test should confirm that a known tag yields strings from the matching "messages" bundle and that an unknown tag falls back without throwing.